The client has to build and run on an older Java runtime, but it currently uses newer language and library features, such as records, that such a runtime lacks. The event table must keep showing each event's time, magnitude, place, depth, id and "new" flag exactly as before.

Records need Java 16 or later, so I am turning the queued event in QWEventQueue, today a record with feature and alert, into a plain static class with two public final fields. showEvents in QWClient reads item.feature() and item.alert(), so those calls become field reads. I could add feature() and alert() getters to the class and leave this call site alone. But the class is only a pair of immutable values, so public final fields are the smallest form that older Java accepts. The other version-bound pieces, such as the HttpClient use in BioTimeAuth, are being moved to older APIs along the same lines.

A plain class no longer gets equals, hashCode or toString for free. I still need to check whether any code compares items or keeps them in sets. If it does, it would silently fall back to identity. The constructor is package-private, so any code that creates items must live in the queue's package. A test should check three things. First, the code compiles at the lower language level. Second, an item with alert set still shows "new" in the last column. Third, an event whose id (column 4) is already in the table updates that row instead of adding a new one.